Several names in the game screen code say the opposite of what they do, which makes input and tile handling hard to follow. The handler named for key-down runs when a key is released, and the one named for key-up runs when it is pressed. The two counter sprite fields and the tile's two byte fields also have names unrelated to their use. Give these more accurate names, and correct the comments that describe them, without changing any behaviour, so later work on input and tile actions is not misled.

Right now `GameUtil.keyAction` calls `onKeyDown` when `release` is true and `onKeyUp` otherwise, so the names are inverted. The comments have picked up the confusion. `SecretCodeScreen` describes its `onKeyDown` as handling presses, and `LocaleScreen` says its `onKeyUp` reacts to any key release. I want to rename the hooks to `onKeyReleased` and `onKeyPressed` to match how `keyAction` calls them. I won't swap the call sites, because that would change behaviour in every screen. In Java, an override that keeps the old name just stops overriding and still compiles. So `GameScreen`, `SecretCodeScreen`, `LocaleScreen` and any other subclass have to be renamed together. I still need to search the project for other overrides.

The counter sprites are named in a confusing way too. `attachItems` loads item 0 of frame 53 into `backChannel` and item 1 into `alt`, and `handleCommand` binds `alt` to counters when the alternate, focused state is on. Calling them `font` and `focusFont` says what they are.

In `Tile`, the first byte read goes to `yOffset` and the second to `xOffset`. But `xOffset` is passed to `GameUtil.performAction`, so it is really an action id. The other byte is probably a hotkey, though I should check its other uses before naming it `hotkey`. Because the field is a byte, the `(int)` cast can go. The stream read order must stay exactly the same.

A test should check that `keyAction` with `release` true reaches `onKeyReleased` and with false reaches `onKeyPressed`. It should also check that the key-1 arming on `SecretCodeScreen` type 15 and the skip-ahead on `LocaleScreen` still happen on the same events as before.